The merchant home screen's binding class cannot be used the way the other screens use theirs. Its constructor passes its arguments to the data binding base class in the wrong order, so it does not compile against the base constructor. There is also no static `inflate(LayoutInflater, ViewGroup, boolean)` for the merchant home layout, so the fragment has nowhere clean to create its views from. I want this binding to build and to be inflatable like the orders, notification, profile and search bindings, so the merchant home fragment can get its views through it.

Right now the `FragmentMerchantHomeBinding` constructor calls `super(0, view, obj)`. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. The sibling bindings in this package call it as `super(_bindingComponent, _root, 0)`, which matches that order. The comment above the call says zero observable fields are declared, which confirms that the 0 is the field count and belongs last. So the fix is to reorder the call to `super(obj, view, 0)`. I am not changing anything else in the constructor. The field assignments, including `alphaVal` staying a plain `View`, remain as they are.

The second gap is that nothing can create this binding. The other bindings being updated alongside it each gain a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with the screen's layout id and `DataBindingUtil.getDefaultComponent()`. I am copying that shape exactly: same annotations (`@NonNull` on the return and inflater, `@Nullable` on root) and `R.layout.fragment_merchant_home`. I could have had callers use `DataBindingUtil.inflate` with the layout id directly, but that would make this screen the odd one out. It would also spread the layout id across call sites. Keeping the factory on the binding means fragments call `FragmentMerchantHomeBinding.inflate(...)` like everywhere else. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`.

I still need to check that `fragment_merchant_home` exists as a layout resource with this exact name. I also need to confirm the concrete implementation class passes a matching argument order, and that the included `pslScoreboardIl` and `storeActionbar` bindings resolve. A test should inflate the binding with a null root and `attachToRoot` false. It should assert that a non-null binding comes back and that its root is the merchant home layout. It should also check that key views such as `recyclerViewProducts` and `tabLayout` are non-null.